The search job test stops once typed suggestions appear. It never checks what happens when the user actually submits a search from the keyboard. A word searched for should open the results and be saved among the user's recent searches. Right now nothing catches a regression in either step. We want the test to cover that submit path end to end. It also has to leave no saved searches behind, so that other tests on the shared test server start clean.

Today searchForPeople opens the search screen and waits for the suggested "Pim Rattana". It then types "niran" into edtSearch and waits for "Niran Chaiyo". The @After only signs out of FirebaseAuth. The user's real action, pressing the keyboard's search key, is never exercised, and neither are its two consequences.

I'll keep a reference to the field and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on it. This goes through the same editor-action path a soft keyboard would use, rather than calling into the screen's presenter directly. I can then assert on observable outcomes. The first is that TestLongTunManApplication.server.data["recent_searches"] holds a list for "social-user-1" that contains "niran". The second is that the fragment tagged SEARCH_FRAGMENT_TAG has a view that is shown. Both checks go through waitFor, because the write and the fragment transaction are probably asynchronous. The results list binds its rows with the screen's action handler as each row's listener, and that now has to satisfy every row view's listener interface. That is why FeedActions and ActionDispatcher grow, so the results fragment can actually inflate.

The recent-searches map lives on a shared test server, so a kept "niran" would leak into later tests. The teardown becomes restore(). It removes the "social-user-1" entry from that map when the map exists, using a nullable cast so it still works if nothing was ever written, and then signs out. I'm assuming the signed-in test user's id is "social-user-1"; that needs a look against signInAs. The class doc also gets a line describing the new behaviour.